The check-digit helpers in TiposIdentifiaciones are hard to read. They use meaningless names like dig1, dig2, digito2 and resultado. They declare variables with throwaway initial values and reassign them right away, and they call toString() on something that is already a String. I want these methods tidied into clear, descriptive code so the next person can check the verification logic quickly. Every input must keep giving the same result and the same exception behaviour.

Right now the document-validation method builds a string from pDocumento, parses every character except the last into a long, and asks obtenerDigitoVerificacion for the expected digit. It then compares that digit with the last character, and any exception lands in the catch and yields false. The variables numeroTemp and result start out as 0 and "" and are overwritten immediately. The names dig1 and dig2 give no hint that one digit is computed and the other is supplied. tieneDigito repeats the same empty-string-then-reassign pattern. obtenerDigitoVerificacion calls documento.toString() on a String, carries its answer in digito2, and copies it into resultado only to return it.

My plan is to declare each variable at the point it is first assigned, and to rename dig1 and dig2 to digitoCalculado and digitoDado. In the digit routine I'll drop the redundant toString, rename digito2 to digito, and return it directly. I'm not reworking the loop or the negative-residue branch, where entra.substring(1, 2) takes the digit without its sign. That would risk changing results, and the aim here is readability only. The failure paths still need care. A one-character input makes the parse of an empty substring throw, and that must still become false through the catch. The same kind of cleanup, with clearer parameter names and inlined temporaries, is happening in CoviBase64Utils. Tests should fix the behaviour in place: known valid and invalid documents, a single-digit input returning false, tieneDigito being true only for 10-character values, and a case that exercises the negative-residue branch.